Several hand-written data-binding classes in the VIP module, including the VIP fragment binding for the second UI set, each carry their own copy of the same dirty-flag bookkeeping: invalidation, the pending-bindings check and field-change handling. The copies differ slightly and are easy to get wrong in the next binding. I want this behaviour to live in one shared place, so each binding only declares its views, variables and bindings.

Right now this binding keeps a private mDirty that starts true. invalidateAll sets it under synchronized and calls requestRebind, and hasPendingBindings reads it under the same lock. onFieldChange returns false unless fieldId is BR._all, and otherwise marks the binding dirty and returns true. executeBindings clears the flag before reading mVipVm's vipTitle, topCardText and validityPeriod. The sibling bindings have the same block nearly word for word. VpDialogPayBindingImpl is the odd one: it has no locking, and its flag starts false.

I will move the flag and those three overrides into a shared base and have executeBindings call a markClean() helper, rather than leave the copies or try to fold the bindings together. They differ in their views and fields, but not in this bookkeeping. This class extends Vp2VipFragmentBinding, not ViewDataBinding directly, so that parent probably has to extend the shared base; I still need to check it. The base should keep the synchronized access and start dirty, as this class did. For the dialog binding, starting dirty is a small change in behaviour that I should check. Tests should cover these points:
- hasPendingBindings is true after construction and false after executeBindings.
- onFieldChange ignores any fieldId other than BR._all.
- A BR._all change makes the binding pending again.